The calculator page no longer builds against the current shared code. Its base fragment, the keyboard and latex-panel listener interfaces, the native editor calls, the logger, the dialog helper and the limit-dialog entry point have all moved or been renamed. Sibling screens such as the tools page already use the new names. I want the calculator page compiling again with unchanged behaviour: the same editor reads, the same matrix-size dialog, the same solve-button state and the same limit or rating prompts. It also needs to give the result panel's insets handling access to its bottom-sheet controller.

The calculator fragment is still written against the old surface. It passes `useOnBackCallback = true` to `BaseFragment` and implements `KeyboardV4.KeyboardKeyListener` and `LatexRenderPanel.PlaygroundListener`. It reads editor state with `EditorCalls.call(n, editorId)` and logs through `log.Logger`. For dialogs it calls `DialogHelper.showCustomDialog`, `dismiss` and `showDialog`, and for the limit prompt it calls `BaseActivity.showLimitDialog()`. `ToolsFragment` already extends `BaseFragment(true)` and implements `KeyboardV4.KeyClickListener` and `LatexRenderPanel.PanelClickListener`, so the target names are settled. The job here is to move this page onto them, not to invent new ones.

Most of the work is one-to-one renaming. The constructor argument becomes `backEnabled`, and the interfaces become `KeyClickListener` and `PanelClickListener`. Every `EditorCalls.call` becomes `NativeDispatcher.request` with the same request codes (10, 15, 7, 26) and the same editor ids. Logging goes through `DebugLogger`. The rating prompt becomes `showRatingDialog`, closing the matrix dialog becomes `dismissDialog`, and the limit prompt is reached through `BaseActivity.EventUtils`. The panel's click callback is now set with `setClickCallback(this)` rather than by assigning a property. I have to keep the read order intact. `getLatex` reads the latex and then the error string before `release()`. `renderPlayground` reads the enabled flag and sets `btnSolve.isEnabled` to its negation, then reads the input type and passes it to the keyboard. Changing only the call name keeps those sequences as they are.

The matrix-size dialog is the awkward part. Its body uses `close`, `matrixPicker` and `spRow` unqualified, which only works while the binding is the lambda receiver. The helper now offers `showViewBindingDialog`, which hands the binding over as a parameter. I could rewrite the body with `it.` on every reference. Instead I'll add a small private extension that calls `showViewBindingDialog` and invokes the block with the binding as receiver, so the body stays as it is. Inside that block `this` is the binding, so the close handler still needs `this@CalcFragment` to reach the fragment's helper. I could also add aliases on `DialogHelper` itself, as other screens are getting. I prefer keeping this adapter private to the file, so it doesn't widen the helper's public surface for one caller.

Other code in the page probably still refers to `pageKey()`, `finishPage()` and a `keyboard` property on `KeyboardV4`. I'll cover these with file-private extensions. `pageKey()` returns `uuid`. `finishPage()` navigates up with `findNavController()`, which needs that import. The `keyboard` property reads `keyboardType` and writes through `setKeyboard`. I still need to confirm that `uuid`, `keyboardType` and `setKeyboard` exist with those shapes on the base fragment and the keyboard view.

The result panel's inset handling, ViewInsetsObserver kind 6, pads content above this page's sheet, so it needs the sheet controller. I'll expose it publicly as a `SheetLifecycleObserver` returned from `bottomSheetController`, without handing out the concrete type. The `editor.EditorCalls` and `log.Logger` imports go away. Before building I need to check that `NativeDispatcher` and the other names this file uses still resolve.

Testing is mainly a clean compile, then checking behaviour on a device. Opening the matrix picker from either trigger key shows the dialog, and the close button dismisses it. The solve button is enabled exactly when request 7 returns false. Guest or trial users with the flag on see the rating dialog, and everyone else sees the limit dialog. Restoring saved latex on reopen still logs and re-sets the editor text.